Tapping "相关文章" on an article detail page opens the related-articles screen, but that screen shows nothing useful. It has no title, no list, no loading, and gives no feedback when loading fails. It should show the title passed to it and list the articles of the given category. Tapping a row should open that article, and a failed load should show the error message. Users expect to browse related reading from an article.

Right now KTArticleMoreActivity only inflates ActivityArticleMoreBinding, sets the content view and injects KTArticleMorePresenter. It never gives the presenter a view, never reads the "id" and "title" extras that ArticleDetailActivity now sends (the category id and "相关文章"), and never builds a list. So the screen stays blank. ArticleMoreActivity and EncyclopediasActivity are getting the same wiring. I'll follow them: implement a KTArticleMoreView with onSuccess(SreachResultArticlesBean) and onFile(String?), call mPresenter.setView(this), set the title from the extra, and get the adapter from ArticleRows.show with ArticleDetailActivity as the tap target.

Then I request page 1 via mPresenter.setDate(id, 1, bindToLifecycle()) so the request ends with the activity. I'd rather reuse ArticleRows than write another adapter, because the row look and the tap behaviour then stay the same across these screens. The Kotlin binding exposes inClude as nullable, so the title uses safe calls. A missing extra just gives a null id or title, which the presenter and TextView have to tolerate. I still need to check that KTArticleMorePresenter really has setView and setDate with this signature and calls the view back. Unlike EncyclopediasActivity, there is no empty-state view here. A test should pin down that the title comes from the extra, that the list fills with the returned data, that tapping a row opens ArticleDetailActivity, and that a failure toasts its message.